StoryFragment carries some small clutter. Its comment in onTaskStatus reads as if it requests a count of 20 stories, when 20 is really a request type. It also keeps imports and a temporary list that are only there for a single call. Tidy this so the code reads correctly, with no change in behaviour.

In onTaskStatus, when status is 0 or less, the fragment builds a Bundle holding the app_identifier string and starts a request. The comment says this "requests 20 stories", which reads like a count. The 20 is the request type, not how many stories come back, so I am rewording the comment to say so. In the response handler, the stories array is pulled from the JSON, the adapter is cleared, and HomeViewHolder.fromJson(stories) is stored in a local ArrayList<HomeItem> just to be passed to setItems.

I am passing the result of fromJson straight to setItems. The HomeItem and ArrayList imports then have no use and can go. Clearing the items, handling a null response (stories falls back to null) and the call order all stay the same, so behaviour does not change. I should check that setItems still accepts whatever type fromJson returns without an explicit declaration. I also need to confirm that nothing else in the file uses HomeItem or ArrayList before dropping those imports. A build is enough to verify this; no new test is needed.